The multi-purpose class MiscUtils no longer builds against the library interfaces it claims to implement. It declares supertypes and overrides under names of its own, such as ScaleStrategy, HorizontalArrangement, a generic NodeFactory, get(), spacing(), arrangeHorizontally, newSegment and newEntry, and these match neither the real types nor their method names. It also calls lookups that do not exist on the container type. I want MiscUtils to implement and call the canonical library types and members, with behaviour unchanged for every type code, so the module compiles again and the naming follows the project's documented name mapping.

MiscUtils is one class that implements many unrelated interfaces and switches on typeCode. Its header lists ScaleStrategy, a four-parameter NodeFactory, ErrorListener, HorizontalArrangement, VerticalArrangement, ComponentFactory, SettingsParser, FlagSupplier and JsonObjectCallback. The bodies are simple. The arrangers place children from the start through ArrangeHelpers.placeFromStart. The node factory builds KeySegment and KeyEntry objects. create() wraps an executor pulled from a ServiceHolder. The trouble is that several of these names are not the real library types, and the override names do not match what those types declare. The class therefore fails to compile against them.

I fix this at the names rather than by adding adapter classes. The project's names document, under "Merged classes: part/mixk", maps these local names to canonical types. I add private typealiases at the bottom of the file: ScaleStrategy to ContentScale, the two arrangement names to Arrangement.Horizontal and Arrangement.Vertical, ScreenDensity to Density, Direction to LayoutDirection, ComponentFactory to Closeable2, ServiceHolder to BillingConfig, and FlagSupplier to CharFilter. This keeps the body readable and points every name at the real type. The aliases are private, so they do not leak names into the rest of the module, and they require the Compose imports. I also import the crashlytics Settings nested types, which other parts of the file probably use. Wrapper objects would be the other option, but they would split a class that is built to dispatch in one place.

Next the members must match the real signatures. get() becomes supply(), spacing() becomes getSpacing(), and both arrangeHorizontally and arrangeVertically become arrange. The two arrange methods still resolve as separate overloads because their parameter lists differ. The horizontal one takes more parameters than the vertical one's density, totalSize, sizes and outPositions. I need to check that each still reaches placeFromStart with the right boolean flag: true for horizontal, false for vertical.

The node factory needs the most care. NodeFactory is not generic, so the type arguments go away. newSegment becomes newRef, which takes a NodeContext and returns a StrongKeySegment. newEntry becomes newNode and builds a StrongKeyNode. setValue now takes NodeRef, KeyValueNode and Any?, and still does nothing. In copy, the real node exposes depth where the old code read hash, so the copied node must carry entry.depth forward. If I read the wrong field there, lookups after a resize would silently break. strength() still returns Strength.STRONG, which matches the strong node types.

A few call sites change as well. The container lookup becomes getDependency with the same QualifiedKey(Background, Executor). In createBillingWrapper, ServiceHolder.lock does not exist on the aliased type, so I synchronize on ServiceHolder::class.java. I should check whether anything else in the project locks on a different object around that instance. If it does, the two paths would no longer exclude each other. addRepeated becomes generic in T, because its only dependency on RepeatedItem was the element type. Existing callers keep working through inference. The other files that define or call these types change in step.

A test should pin the behaviour that must not move. Horizontal arrange should place items from the start, and vertical arrange should do the same on its axis. getSpacing should return 0.0f. newNode and copy should give nodes that keep key, depth and the next link. newRef should give a StrongKeySegment with the capacity it was asked for. addRepeated should append exactly count references to the same item, including none when count is zero. supply() should still dispatch on typeCode, for example code 22 returning the boolean flags instance.